The gallery picker code still uses the short local packages (bb, cb, config, engine, picker) for its album, loader, spec and engine types. It should use the Matisse library's own classes directly, so the app builds against one consistent picker API and does not carry a parallel set of duplicates.

ItemSelectRunnable restores the saved album selection. It reads the current index from albumCollection, moves the spinner popup to it and calls selectAlbum. It then builds an album from the cursor with bb.Album.fromCursor, adds one to its count when the album is the all-media row and capture is on in SelectionSpec.Holder.INSTANCE, and passes it to onAlbumSelected. I am moving this class onto com.zhihu.matisse.internal.entity, where the equivalents are Album.valueOf and SelectionSpec.InstanceHolder.INSTANCE. The logic stays the same: it still checks isAll() together with capture and still adds one to the count. Only the names change.

The other callers need the same switch. AlbumSpinner moves to Album.valueOf. The loader callbacks move to AlbumMediaLoader.newInstance, and there the capture condition becomes album.isAll() instead of showCapture(), which probably behave the same but are worth a check. ImageEditor moves to Matisse, MimeType, SelectionCreator and GlideEngine, with imageEngine replacing imageLoader. I still need to confirm that the Matisse SelectionSpec has the unsplash and fixedSpan fields this code sets. A test should pin down that the all-albums entry reports one extra item when capture is enabled, and no extra item otherwise.